The view bindings, starting with the search-word home item, still find child views through the project-local helper `ViewFinder2` instead of the standard AndroidX view-binding lookup. They should use the standard lookup, so all bindings share one well-known mechanism rather than a private one.

In CetSearchWordHomeItemBinding, the bind logic looks up explainView and then wordView, each by id from rootView, with `ViewFinder2.findViewByIdRecursive`. Each result is cast to TextView. If either is null, the code breaks out of the `missingId` block, and the id that was last set is the one reported. The same helper shows up in the other bindings across modules: header word, guide view, mkds split and moment bindings. So the change has to reach all of them, and the helper probably ends up with no callers once that is done.

I swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and change the import. I keep the casts, the order of the checks and the null handling as they are, so explainView is still named first when both views are missing. What I still need to check is whether the two lookups behave the same: findChildViewById goes through the descendants of a ViewGroup, while the old helper's exact search is something to confirm. The androidx.viewbinding dependency also has to be on each module's classpath. A test should bind a layout that has both ids and get both views back, then bind one with each id missing and check which id is reported.